The Leaving Cert and Junior Cert subject maps each spell out their own entries for the subjects both exams offer: Irish, English, Mathematics, French, History and Geography. The ids must be the same in both maps, but nothing keeps them that way. A future edit to one map could quietly give a shared subject a different id. I want the shared subjects defined once, so the ids cannot drift apart.

Today getLcSubjects and getJcSubjects each build a fresh HashMap and put Irish 1, English 2, Mathematics 3, French 7, History 11 and Geography 12 into it by hand. Only the doc comment on getJcSubjects says that a subject in both exams keeps the same id. Nothing enforces that. I plan to move those six entries into one private helper that returns a new HashMap on every call. Each public method then starts from that helper and adds its own subjects: German, Physics, Chemistry, Biology and the rest for the Leaving Cert, and Science 90, Business Studies 91 and Civic Social and Political Education 92 for the Junior Cert. Because the helper builds a new map each time and each caller mutates its own copy, neither exam's extra subjects can leak into the other's map. I am not using a shared static constant. A constant would be shared between callers, and the methods mutate the map they get back.

The contents of both maps should come out exactly as before. A test should check the full key set and ids for each map. It should also check that every key present in both maps has the same id. Finally, it should call the getters twice to confirm that each call returns an independent map.